The multi-annotation properties dialog no longer builds. Several dialog form classes and their accessors it depends on have been renamed or reorganised, including the markup-type form, the attachment/icon form, the general properties form, the line and line-ending forms, and the package of the free-text annotation type. The controller needs to use the current names again so that editing properties for several selected annotations works as before: subtype choice for text markups, icon choice for attachments, line-ending style, and picking the right form for each common annotation type. No behaviour should change.

The controller builds one form based on the common type of the selected annotations. It then fills that form's combos, reads them back into a property map, and enables or disables them. Today it does this through names that are no longer current. It tests `getDialog() instanceof MarkupDialog` and calls `getMarkupTypeCombo()`, but `MarkupDialog` is itself an `AnnotationDialog` controller, not a form, and it now hosts a `MarkUpTypeDialog` with `getMarkUpTypeCombo()`. It also creates forms through static `create(owner)` methods that have become `forWindow(owner)` on `BaseDialog` and `LineDialog`. The no-keys case needs `AnnotationPropertiesDialog4.forWindow` in place of `GeneralPropertiesDialog.create`. The line-ending form exposes `getStyleCombo()` where I call `getBorderStyleCombo()`, and `FreeTextAnnotation` now sits in `com.solvalio.pdf.annotations` rather than the `types` subpackage.

I could add aliases on the forms for the old names. But other controllers are moving to the new names at the same time. `MarkupDialog` switches from `ToolDialog` to `MarkUpTypeDialog`, `BorderStyleDialog` now calls `getStyleCombo()` and `getBorderColorChooser()`, and `DimensionDialog` now calls `getStyleCombo()`, `getLineWidthSpinner()` and `getStylePanel()`. Keeping two names for each accessor would only spread the confusion. So I will follow the forms as they are now and touch only the references, not the logic around them.

For the markup case, the whole flow moves to `MarkUpTypeDialog`. That covers selecting the subtype when `MarkupType` is common (otherwise null), writing `Subtype` only when the selection is non-null and differs from the annotation's subtype, filling the four-entry model and renderer, and toggling enabled. For the attach-only case, the form becomes `IconPropertiesDialog2.forWindow(owner)`. I hide its `getFileLabel()` and `getFilenameLabel()`, since the old `getFileField()` is gone, and all but one icon-combo access goes through an `IconPropertiesDialog2` cast. The `instanceof AttachmentDialog` guards around that access still need a look. They should match the form that is actually created, because otherwise the icon combo is never filled or read. The same goes for the one remaining `AttachmentDialog` cast in the `IconName` put.

Several things are not renamed. The callout/free-text branch keeps `BorderSettingsDialog.create` and the caret branch keeps `SizeDialog.create`. Notes still use `IconPropertiesDialog.create`, and the stamp branch is unchanged. I leave these as they are unless the build complains. `LineEndingDialog.getLineEndCombo()` keeps its name, and only the style combo accessor changes. The free-text import change should be a pure package move, but I should confirm the type is the same class and not a different one with the same simple name.

Beyond this file, other controllers are being aligned too. `MarkupDialog`, `BorderStyleDialog` and `DimensionDialog` now use the new form accessors, and there are probably further callers of the old factory methods elsewhere. A project-wide build is the quickest way to find them.

A test should select several text-markup annotations of mixed kinds. It should check that the markup-type combo gets the four subtypes with their labels, that it shows the shared subtype only when `MarkupType` is common, and that `Subtype` appears in the output map only after the user picks a different value. For a set of attachments, it should check that the file label and filename label are hidden and that the icon combo holds `LinkAnnotation2.getIconNames()`. For a set of lines using the line-ending form, it should check that the style combo gets the dash styles. For an empty property set, it should check that the general form is chosen.